ComposableContent mistypes its second argument: it declares it as an Alignment, but the value it carries is the text being laid out. Because of that, its restart cannot hand the text on to the text-layout routine. The field and constructor should carry the text type so restarts render the right content.

Today ComposableContent stores its second constructor argument in a field typed Alignment. Its other arguments follow the shape of a text layout with links and inline content: modifier, text, an onTextLayout callback, a hasInlineContent flag, an inlineContent map, a style (Options), overflow, softWrap, max and min lines, a colour producer and a translation callback. That makes the slot the text itself, an le (an annotated string), not an alignment. The new Coroutines.render takes an le as its text parameter, so with the field typed Alignment the restart has no correctly typed value to pass on.

I only change the declared type of the alignment field and of the matching constructor parameter to le. I keep the name alignment so the assignment in the constructor and any readers stay as they are, and I note the meaning in a comment. The restart should probably call render with this field in the text position, which needs a check. A test should confirm that the restart draws the supplied text, and that inline content is used only when hasInlineContent is set.